The user consent dialog builder in DialogUtils wraps some expressions in redundant parentheses: the AlertDialog.Builder construction and the click-listener lambdas. This makes the code harder to read and out of step with the usual style. The code should be tidied without changing behavior.

In userAgreeDialog, the builder chain starts from a parenthesized new AlertDialog.Builder(activity, R.style.dialogHome), and each of the two click listeners passes a lambda wrapped in an extra pair of parentheses. Java needs neither pair. The method call chains directly onto the constructor expression, and a lambda argument needs no grouping. The extra parentheses are only noise, and the doubled "}));" endings make it easy to misread where each listener ends.

I'm removing just those parentheses and leaving everything else alone. Both listeners still dismiss the dialog first and then call the listener: onAgreeClilck for accept and onCancel for reject. That keeps the existing comment about dismissal order accurate. I'm not renaming onAgreeClilck despite its odd spelling, because it belongs to the listener interface and changing it would reach beyond this file. There is no behavior change, so compiling and a quick check that the dialog still responds to both buttons should be enough.